The music playback service has two problems. First, "https:" streams are prepared synchronously, as if they were local files, so a secure stream blocks the caller while it buffers. Second, destroying the service while a track plays can leave the progress-update worker thread stuck waiting forever, so the thread leaks. Network streams of both schemes should prepare asynchronously and start once ready, and destroying the service should reliably end the worker.

Today MusicPlayService chooses asynchronous preparation only when the path contains "http:". An "https:" URL falls into the local branch, where it calls prepare() and starts immediately. I'll treat "https:" the same as "http:", so those paths go through prepareAsync and start in onPrepared. The worker thread's loop sends progress while needUpdate and player.isPlaying() hold. When that ends, it enters synchronized(this) and calls wait() with no further check. If destroy clears isLooper and notifies before the worker reaches wait(), that notify is lost and the thread parks with nothing left to wake it.

Wrapping wait in a timeout would hide the race, not close it. Instead, inside the lock that notify also takes, I'll wait only if isLooper is still true and the update condition no longer holds. A notify sent early is then caught by the re-check. This probably depends on isLooper being cleared and notify being called under the same monitor. I still need to confirm destroy and the other notifying paths do that.

For tests, one should play an https path, see the player in PREPARING, then idle the main looper and see it playing. Another should play a local file, wait until the worker is TIMED_WAITING, destroy the service, and join the worker to show it has ended. Since that test destroys the controller itself, tearDown must skip a null controller.